The callers that open the album screen identify themselves with bare numbers passed through the Intent flags (3, 5, 6). The fragment that returns the selected images switches on those same numbers. Nothing ties the two sides together, so they can silently drift apart. Each caller should identify itself by a meaningful name that the album side also matches on.

EditUtil opens AlbumActivity with intent.setFlags(3). The sales-return screen uses 6, and ConsultRecordListActivity uses 5. ImageOfAlbumFragment reads that value as flagFrom and switches on the same literals. Case 6 returns the list to ApplyForSalesReturnActivity with result code 6. Case 3 sets RESULT_CODE_FOR_PHOTO_ALBUM_OK with "imageSelected". Case 5 posts through EventBus. Any other value does nothing, so a typo on either side leaves the album open with no error. PicturesConstant already holds the result code, so I'm putting named flags for the three origins there, next to it. A separate enum or class would split the album contract across two places. The names have to be compile-time constants, because they are used as case labels.

The values must stay 3, 5 and 6 so behaviour doesn't change. Any other AlbumActivity caller still passing a raw number needs a look. For tests, each origin should still reach its branch: edit-image returns "imageSelected" with the OK code, send-record posts to EventBus, and apply-sales returns result 6.